The QR invite screen's binding exposes views under meaningless names such as container7, container8 and kioskContainerBackground. Code that styles these views is hard to read, and the wrong view is easy to pick. The fields should be named after what each view holds or shows.

QrInviteBaseBinding declares container7 as a RelativeLayout and container8 as a LinearLayout. The fragment code shows what they are. container7 wraps the languages recycler view. container8 is the QR card: its background is tinted white and it sits beside mainQrImage. kioskContainerBackground is the ImageView that receives the generated QR bitmap. I want to rename the public fields to languagesContainer, mainQrLayout and kioskBackgroundImage. I will leave the constructor parameters and their order untouched, because the subclass passes views by position and changing the signature would put the wiring at risk. Only the field assignments change.

Every caller has to move to the new names as well. In GuestLoginFragment these are the clip-flag setup, the tint on the QR card and setImageBitmap. The same cleanup is happening in other bindings such as MainLayoutBaseBinding. It still needs a grep for the old field names in other fragments and layouts. A test should check that each renamed field still points at the same view instance the constructor received.